The tests for the share app's screens repeat the same three or four lines for every handler they check: create a fresh Aid_YuCodeX engine, call one handler on it, then read back its recorded commands. ShareScreenTest, SecurityChecksTest, GadTest, LoadingScreenTest and FeatureScreenTest all do this, often several times in one test. The noise hides what each test asserts and makes new tests tedious to write. I want one shared way to run a handler against a fresh engine and get its command list. Every existing assertion should stay the same.

Right now each test method builds its own Aid_YuCodeX, passes it to a handler such as ShareScreen.onClickShareFx or SecurityChecks.checkVpn, and then reads e.commands. Some tests do this two or three times with separate engines named vpn, xposed, authorization, mine, key or done, purely to keep the recordings apart. A few tests skip the screen class and call module.function(" fxpz.cxzr()") or e.function(" fxpz.dj()") directly to check what a module function dispatches to. The assertions themselves are fine. The problem is the setup wrapped around them.

The pattern is always the same. I need a fresh engine, one action against it, and the list of recorded command strings back. That maps onto a small static helper that takes something accepting an Aid_YuCodeX and returns its commands. The screen handlers already have the right shape, so a method reference like new ShareScreen()::onRestartShare or checks::checkXposed can be passed straight in. The module-dispatch cases become a lambda, e -> e.function("   fxpz.dj()"). I'll call the helper fire and put it in MineScreenTest, since that test class already exercises the same engine. The other test classes will static-import it as app.share.MineScreenTest.fire, and their direct Aid_YuCodeX imports become unused where nothing else needs them.

I considered a JUnit base class or a per-class @BeforeEach engine field. A shared field would mean several handlers in one test record into the same list. That breaks the separation the current tests rely on, for example calling onClickHideBanner and onDownKeyVisibility in one method. A base class also forces an inheritance relationship on tests that are otherwise independent. A static helper that builds a new engine on every call keeps each recording isolated, just as the separate local engines do today.

There are a few edge cases. GadTest's everyFunctionReachesLoadsdkBlockFirst is declared throws Exception, and its gad methods such as loadsdke695f52a8969 and 列表fbb666718c3b are passed by reference. If any of those declare checked exceptions, the helper's parameter type has to tolerate that, so I need to look at their signatures. Tests that call subList, get or size on the result keep working, because I return the same List<String> the engine records. I should also make sure the helper returns the engine's own commands list and not a copy built in some other order. The ShareScreenTest assertion that the module's cxzr output contains the exact count string taken from onRestartShare depends on identical string content across two separate engines. That is true today and stays true.

Beyond the helper, the change is mechanical. Each "new engine, call, read commands" block collapses into one fire call assigned to a List<String>, or passed inline to assertEquals. Every expected value and index stays the same. In ShareScreenTest the local named e in the restart test becomes screen so it doesn't clash with the lambda parameter e used later in the same method. GadTest's later reflection loop over gad.class.getDeclaredMethods still uses Aid_YuCodeX directly, so its import probably has to stay.

No new test behaviour is needed. The suite itself pins this down: every existing assertion should pass unchanged after the rewrite. The counts stay the same, such as 12 commands on loading, 9 on share and 16 for the xposed check, and so do the exact command strings and their ordering. That shows the helper records exactly what the hand-built engines did.